The transfer tests repeat the same seven-step setup at the start of three tests. Each one opens the bus home, switches to the transfer tab, opens the destination picker, searches for 兰州大学, taps it and goes back. Any change to how a destination is chosen means editing every copy, and a missed copy breaks one test in a confusing way. I want that journey written once and shared by all three tests, so each test reads as what it checks. Every test must still assert the same things it does now.

Right now plansFromHereToAPlaceShowTheirStepsAndMap, mapOfAPlanSwipedToShowsThatPlan and planSwipedToWhileTheFirstPlansArrivalsAreOutShowsIt all start the same way. Each calls BusRun.home(), clicks "换乘" and "到" with AppRun.click, and follows to the place-picker activity with AppRun.follow. Each then types "兰州大学" into R.id.search_edit, asserts that BusRun.tapItem finds it, and returns with BusRun.back(home, place). Only after that do they differ: the first reads the plan texts, the second clicks "1路 > 3路" and follows it, and the third swaps the AsyncTask executor to hold the polls.

I'll pull the shared lines into a private static helper that returns the home Activity, with a javadoc saying it leaves the home showing plans to the university. The place activity only matters inside the setup, so the helper doesn't need to expose it. Returning home keeps every caller's later code unchanged.

I thought about moving the setup into a @Before method with a field, but that would force the third test's executor override to come after navigation no matter what. That ordering happens to match today. Even so, a plain method call keeps the order visible in each test and doesn't tie future tests to this destination.

The assertTrue on tapItem stays inside the helper, so a failure to find the place still fails the test at that point. Nothing in the shared reset, ShadowPausedAsyncTask.reset() in the teardown, needs to change. There is no new behaviour to test. The check is that the three tests still pass with the same assertions, which shows the helper does exactly what the inline copies did.